The teaching record profile view model is out of step with the services, routes and dialog state it uses. Their property, method and parameter names have changed, so this view model no longer builds. While bringing it back in line, several profile fields should behave as follows:

- The household list should leave out the person being viewed.
- Members should never show a finding source.
- The assigned missionary should come from the steward of an online household, and offline households should show none.
- A person with no photo privacy level recorded should still have their photo shown.

The result should be a profile screen that builds and shows the right data.

Right now the view model reads fields and calls functions that have since been renamed or reshaped elsewhere. Examples include `churchUnitId`, `assignedHomeworkerId`, `preferencesLanguageCode`, `allGroupSortedFlow`, `getCallingsFlow` and `getAutoContactEventSetting()`. It also builds `ConfirmationDialogState`, `EventEditRoute`, `MapRoute` and `EditPersonHouseholdRoute` with argument names that no longer exist. Sibling view models such as the merge, assignment and more-info screens are moving to the same vocabulary. Their new names are `confirmButtonText`, `onConfirm`, `isOnline` as a property, and `getXFlow()` methods in place of flow properties. So this file has to follow the same names rather than keep its own. Most of the work here is a mechanical rename. For example, `personId` becomes `initialPersonId`, `dateMS` becomes `initialStartTime`, and `isQuickAddEditSequence` becomes `openedWhenPersonContacted`. I should keep each value the same and only change the label, so the quick-add contact flow still opens with the same data.

Some fields do need a change in behavior, not just a new name. `memberPhotoPrivacyLevel` is now nullable, so I compare against `true`. A missing level then counts as not private and the photo goes through to the loaded-photo and service path. The household people flow currently lists everyone in the household, including the person being viewed. That is redundant on their own profile, so I map the people flow through a helper that drops the current person. Availability grouping and event-count labels also move into named helpers instead of extension calls, so the transformation can be tested on its own.

For the finding source, members should get null even when a `findingSourceId` is stored. I check both the id and `isMember` before querying `getFindingSourceByIdFlow`. The `!!` on `findingSourceId` is there because the property probably cannot be smart-cast across the lambda. For the assigned missionary, the household now identifies its steward by `stewardCmisId` rather than a homeworker id. I only look it up for an online household and pass null otherwise. This relies on online households always carrying a `stewardCmisId`, and I should confirm that holds in the household model. A null there would throw inside the flow.

The background-info tag grouping is long, and it is awkward inline in a property initializer. I'd move it into a function so it can be tested directly. I still need to check that the new function keeps the old contract that its comment described. That contract grouped tags by parent display name, used "" for tags without a parent, dropped system tags, and sorted by display name. Similarly, `showGroupsFlow` used to be just "any group exists". Now it goes through a custom-groups check. The property comment still says "at least one group exists anywhere", so I need to decide whether that check matches that wording or whether the comment should change.

Other call sites still need a look: the profile screen composables that read these flows, and any tests that build `EventEditRoute` or `ConfirmationDialogState` with the old names. The language lookup now goes by `preferredLanguageId` through `getLanguageByIdFlow`, so whatever consumes `personPreferredLanguageFlow` may see a different type. The church unit lookup now uses the household's `unitId`.

Tests should pin down the following:

- The household list excludes the viewed person.
- A member with a stored finding source yields null.
- An offline household yields no missionary.
- An online household resolves the missionary through its steward cmis id.
- A null privacy level still allows the photo.
- The tag helper's grouping and filtering still matches what the old comment described.